In the commodity extension list, typing into one attribute's content field can write the value under other attributes' names once rows are recycled while scrolling. A recycled row also keeps showing the previous row's text. Each row's content field should show and update only the value stored for its own attribute name, so what users enter is saved under the correct attribute.

In CommodityExtAdapter's bind path for the extension rows, every bind sets the tag text and hint from mData.get(position).getName(). It then calls addTextChangedListener with a fresh TextWatcher. Nothing is ever removed, so a recycled holder gathers watchers, and each one writes into map under the name of the position it was bound for. One keystroke then updates several entries. The field's text is never reset from map either, so a reused row shows stale input. I could keep the watcher in the ViewHolder as a field. Using the EditText's tag works just as well and keeps the change inside onBindViewHolder. On each bind I remove whatever watcher the tag holds, checking instanceof TextWatcher because the tag may be null on first bind. Then I set the text from map.get(name), and only after that attach and store the new watcher. The order matters: setting the text before attaching means the restore does not fire the new watcher.

If map has no entry, setText receives null and the field is cleared, which is what a fresh row should show. I still need to check that the watcher body writes map using the current position's name and that nothing else uses this EditText's tag. A test should fill several rows, scroll so holders get recycled, and check that each name in map holds only its own input and each row shows its own value.